The classic about screen still mixes two navigation helpers. Its feedback row goes through the old ActivityNavigator, while everything else uses ActivityNavigator2. The Compose about screen is moving entirely onto ActivityNavigator2, so the old helper should drop out of this screen too. Several rows also land in the wrong place or call names the consolidated helper no longer uses:
- the store and Google-platform update rows should open the app store entry,
- the share row should ask for confirmation first,
- the copy row should show the privacy policy.
All about-screen actions should behave consistently through one navigator.

AGAboutActivity keeps its click handlers in a companion-style block of private functions that each take the activity and the clicked view. The surrounding comment notes that a handler's behaviour comes from its body, not its name. Right now onFeedbackClicked calls ActivityNavigator.openDebugPage, and that call is the only reason the file imports the old ActivityNavigator. The store and update handlers call ActivityNavigator2.openStore. Share calls openShare, and copy calls PrivacyPolicyHelper.showTerms. The Compose about screen is switching its action button to ActivityNavigator2.openDebugPage at the same time, so both about screens should end up on the same debug-page entry. That lets the old import go away here.

The fix is to point each handler at the consolidated helper's names rather than keep a second navigator alive for one call. Feedback uses ActivityNavigator2's debug-page entry. onStoreClicked and the isGooglePlatform branch of onUpdateClicked both use the helper's app-store entry, so the two paths cannot drift apart. onShareClicked shows the confirm dialog instead of sharing directly. onCopyClicked shows the policy through PrivacyPolicyHelper instead of the terms. The non-Google update path stays as it is: fetchAdminParams followed by showAdminDialog. I still need to check that every other caller of openStore and openShare across the project is moved as well. I also need to check whether anything else still imports ActivityNavigator before it can be deleted.

In showAdminInfo, the lookups for the toolbar and the tv_title TextView come back from findViewById as platform types. I want them asserted non-null at the lookup. If the layout ever loses one of those ids, the failure then points at the exact view rather than surfacing later on a text assignment. adminParams itself can still be null, and the existing handling that hides the registration-number and help rows in that case stays.

Tests should pin down each row's destination:
- feedback opens the debug page,
- store opens the app store,
- update on a Google build opens the app store, and on other builds fetches admin params,
- share shows the confirm dialog,
- copy shows the policy.
showAdminInfo should also be exercised with a null adminParams.